The single-image section stops compiling once the zoomable image view moves into a shared utility module, which the listing gallery pager already uses. Its layout bindings and the view model properties it writes to have new names. The section still refers to the old binding fields for the zoom container, the zoomable image and its placeholder. It also refers to the old setters for the empty-state index and the built image URL. I want the section brought in line so it builds again and still behaves the same. In touch mode it should still show, hide, load and zoom the image, using the same view as the gallery.

In touch mode, `SingleImageView` works through its `SingleImageSectionBinding`. It shows or hides a container around the zoomable image. `setupTouchListeners` attaches a `GestureDetector.OnDoubleTapListener` to the `TouchImageView`. `setTouchImageViewUrl` shows a placeholder and clears the old drawable with `setImageDrawable(null)` so a stale image never flashes. Once the resource arrives, it hides the placeholder and sets the new drawable. Each step re-reads the binding and null-checks both the binding and the individual view. Separately, the code pushes values into the `VideoPlayerViewModel`: the empty index, the display density (stored as progress and later fed to `buildImageUrl`), and the built image URL. The URL is written before `setImageItem` so the binding sees it.

The breakage comes from two moves. The zoomable view now lives in a shared image utility package, and it is a Kotlin class with its own double-tap, scaling and single-tap hooks. The gallery pager and its adapter already import it from there, and the adapter uses the renamed `OnImageTapListener`. The section layout's ids no longer match what this class reads. The generated binding now exposes `zoomContainer`, `singleImageViewWithZoom` and `singleTouchImageViewPlaceholder`. The view model writes probably go through `setEmptyIndex` and `setEmptyTitle` rather than `setIndex` and `setEmpty`. I still need to confirm those setters exist on `VideoPlayerViewModel` with the same parameter types.

I could try to keep the old names alive, either with duplicate ids in the layout or with forwarding setters on the model. That would leave two names for one thing and drift from what the gallery uses. Binding fields are derived from layout ids, so following the layout is the only way that stays consistent. I will therefore rename the references at every site and change nothing else. The null-check structure, the clear-then-load order and the show/hide calls through `ViewUtils` all stay as they are. The new view's `setOnDoubleTapListener` keeps the same signature, and its double tap still toggles zoom before forwarding to the listener. Because of that, the existing anonymous listener should attach unchanged.

The edge cases mostly concern ordering. The placeholder must be hidden only when the resource is ready, and the drawable must be cleared before each new request. Otherwise a recycled section shows the previous listing's image. `setEmptyTitle` must still run before `setImageItem` in both code paths that build the URL. One path is the initial setup; the other recomputes the width and scaled height and rebuilds the URL. If the ordering changes, the binding would see an outdated URL. Both paths need the rename, not just one.

A test should inflate the section in touch mode and check that the zoom container becomes visible and then hidden as the mode toggles. It should check that a double tap reaches the listener attached to `singleImageViewWithZoom`. It should also check that the placeholder is visible while loading and gone once the drawable is set. On the model side, it should assert that the index arrives through `setEmptyIndex` and that the string from `buildImageUrl` arrives through `setEmptyTitle` before the item is bound.